The frame draw callback currently paints a painter over the content, but what is wanted is a plain rectangle overlay drawn with a brush and a draw style. The content must still be drawn first, with the rectangle placed at startOffset and sized by endOffset on top of it.

Right now DrawFrame holds a CoroutineScope and a DrawPainter. When invoked, it casts its argument to DrawScope, calls drawContent, and then hands everything to CanvasRenderer.drawPainter with the two offsets, 0.0F, the painter and the mask 104. A painter-driven call doesn't fit what this overlay needs, which is a rectangle with a brush and a style. Holding a coroutine scope for a synchronous draw was never meaningful anyway. So I'll retype the fields and constructor parameters to Brush and DrawStyle, call CanvasRenderer.drawRect instead, and rewrite the class comment to say the content is drawn first, then a rectangle at startOffset of size endOffset.

I'm keeping the field names scope and painter, even though they now read oddly. Renaming them is tempting, but it touches every place that reads those public fields and that is not required for this change. The file also uses Unit.INSTANCE, so it needs the kotlin.Unit import. Every caller that builds DrawFrame has to pass a Brush and a DrawStyle now, and those still need a look. I'm leaving the 0.0F and 104 arguments untouched, but I should confirm that drawRect reads them the same way drawPainter did. A test should check that the content is drawn before the rectangle and that the rectangle gets the given offsets, brush and style.